When the network answers every request with a web sign-in page, as hotel Wi-Fi does, the app cannot handle the reply: login or saving a nickname does not fail cleanly. It should show "网络异常" and stay on the screen. The test harness also needs a way to reproduce such a network.

When a reply cannot be parsed, `ApiRequest` catches the exception and only prints the stack trace. The observer gets no error. That fix goes in `ApiRequest`. Here in `AppTest` the harness can only point `superengine.server` at the real test server, from the method that turns the network back on, probably `network(true)`. No scenario gives a 200 reply whose body is HTML. I'll add `signInPage()`, which starts a JDK `HttpServer` on 127.0.0.1 with port 0 and repoints `superengine.server` at it. Its single context answers every path with a small UTF-8 HTML page and `text/html`. I use the JDK server so the harness needs no new library.

The handler reads the request body before replying, so the client doesn't see a reset. It sends the exact byte length. The method that restores the real server will stop the portal with `stop(0)` and null it. Whether the `@After` path also stops a portal that was never turned off still needs a look.

The new tests should pin down four things: the toast "网络异常", staying on `LoginActivity` or `EditUserActivity`, `UserManager.isLogin()` staying false, and the stored nickname staying unchanged.